The view binding classes, including ActivityCheckpasswordBinding, look up their views through `R.id_2` and not the standard `R.id` resource class. Layout view IDs live in `R.id`, so these bindings need to reference it for the lookups to build and for each binding to resolve its views in the usual way.

In ActivityCheckpasswordBinding's bind method, each view ID (btnpasschck, imghello, passwordent, txtforgot) is taken from `R.id_2`. It is stored in `id` and passed to findViewById. A missing view breaks out of the labeled `missingId` block, so `id` names the first absent view. The `id_2` name is unclear to me. The usual place for layout view IDs is `R.id`, so these references probably won't compile, or they point at the wrong table. The same pattern appears in other bindings too: attendance log, change password, image slider, and both study material bindings.

The simplest fix is to point every reference at `R.id` and keep everything else as it is. The check order, the variable names and the break-on-first-missing behavior stay the same. Both the assignment to `id` and the findViewById argument must change, so the reported missing ID still matches the lookup. The remaining binding files need the same pass. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing one view reports that view's resource name.